When a user has not given ad consent, some screens still request ads. The test native layout screen loads a native ad when its first entry is tapped. The language screen's bottom slot fills from remote config. Welcome back's Continue button still tries its full-screen ad. No ad should be requested until consent is given. Each screen should instead behave as it does when no ad is available: the slot stays hidden, and Continue simply closes welcome back. This keeps the app within consent rules without breaking navigation.

The screen-level ad tests already cover placements with a consented user, but nothing checks the case where consent is missing. I suspect some ad paths go straight to loading without asking the consent state. The production side needs a consent check wherever these screens start a load, and exactly which loaders need it still needs a look. I want one test that walks the three placements with consent withdrawn, so any path that skips the check shows up.

The test sets the consent stub to not consented and covers three screens. On the test native layout screen it taps the first child of `main_linear`. It then checks that the first child of the second entry is not a `NativeAdView`. For the language screen it first fetches a config with a `ver2` bottom native and a real `ad_id` and layout file. That config would normally fill `fr_ads_lang_bottom`, so expecting `View.GONE` proves the consent gate hid the slot, not a missing config. For welcome back it taps `tv_continue`. It then expects `nextStarted()` to be null and the activity to be finishing. This matches the existing no-ad outcome, so a missing full-screen ad must not stall the user or open another screen.

The consent flag is static state on the stub, so it could leak into later tests. I reset it to consented in the `@After` method next to the existing welcome back reset. The other tests in the class then keep running with consent given, as they assume. Idling a few seconds after each step gives any delayed load or timer a chance to fire, so the test does not pass just because it checked too early. Other flows probably need the same gate, such as app-open on resume, the splash, and reload timers. I leave those to their own tests rather than widening this one.